The barcode option protos, DetectorConfig and its siblings, declare their fields and interfaces with opaque internal types: G0_2 for byte fields, m1_2 for float lists, S1_2 as the marker interface. Readers can't tell what a field holds or which operations it supports. These classes should use the standard protobuf-lite types for byte strings, float lists and the message-or-builder marker, so the code is readable and maintainable.

DetectorConfig extends h1_2 and implements S1_2. It stores regionOfInterest as a G0_2 initialised from G0_2.b, and formats as an m1_2 obtained from h1_2.p(). Its static setRegionOfInterest takes a G0_2, null-checks it via getClass(), sets bit 2 in bitField0 and assigns the field. The names say nothing about meaning. The sibling classes are being moved the same way: G0_2 becomes ByteString, with G0_2.b becoming ByteString.EMPTY; m1_2 becomes Internal.FloatList; S1_2 becomes MessageLiteOrBuilder. I'll apply the same mapping here and leave h1_2 and X2_2 alone, because the other classes also keep their h1_2 base.

The risky part is assignment compatibility. h1_2.p() has to return something assignable to Internal.FloatList, and G0_2 and ByteString have to be the same type at the use sites, or the code won't compile. That needs checking in the shared base classes. DetectorConfigBuilder.setRegionOfInterest already takes a ByteString and passes it straight through, so this static setter's signature has to match. A test should build a DetectorConfig through the builder with a non-empty ByteString and round-trip it through serialization. It should also check that the default regionOfInterest is empty and that maxResults, minScore and the other defaults are unchanged.